Answering an anchor's video call from the wait screen has two problems. Turning the camera off there is ignored, because the call always opens with the camera on. And if the call's IM invitation arrives before the wait screen is fully up, a second answer screen (the call screen) opens for the same call. Each call should get exactly one answer screen, and the camera choice should carry into the call.

Right now WaitActorActivity marks its room in ConnectManager.sWaitingRoomId only in onContentAdded. It also never clears that mark. ConnectManager's onInvited skips opening a call screen when mMMMroomId equals that mark. The chat's handler for message 30004 only starts the wait screen, and the activity builds later. If the IM invitation lands in that gap, nothing is marked yet, so onInvited opens TRTCVideoCallActivity alongside the wait screen. I want the mark set at the moment a screen is chosen. So ChatActivity sets it when it starts WaitActorActivity and skips 30004 for a room that is already marked. onInvited sets it when it opens its own call screen. WaitActorActivity then just clears the mark on accept and in hangUp, so a stale mark doesn't block a later call. Other ways the screen can close probably need a look as well.

For the camera, startBeingCall gets a cameraOn argument carried in the intent. On the answered path, the call screen clicks its own camera row when cameraOn is false, which reuses the existing toggle logic instead of duplicating it. onInvited passes true, and every other caller of startBeingCall needs updating. Tests should deliver the invitation before building the wait screen. They should also check that switching the camera off before accepting leaves the anchor unable to see the user and the call's camera row unselected.